The Hilt injection bases for screens such as ChangePasswordActivity each reach their component through project-local helpers. These helpers live in several packages and use different method names. The injection code should use Dagger Hilt's own internal helpers instead, so every base class looks up its host and component the same way.

Right now HiltChangePasswordActivityBase registers a context-available listener whose handler calls inject. Guarded by the injected flag, inject casts ComponentAccess.getHost(this) to ComponentProvider, calls generatedComponent(), casts that to ChangePasswordComponent and injects the activity. The project has drifted. Some bases import ComponentAccess from injection, others from components, entrypoint or hilt, and the accessor is variously getHost, resolve, cast or get. That makes the injection path hard to trust. I'll use UnsafeCasts.unsafeCast for the self-cast and GeneratedComponentManager for the component lookup, which is what Hilt itself generates. I won't consolidate the local helpers into one package, because that would still be a parallel copy of Hilt's contract.

Nothing else in this class changes: the injected flag and the single-run guard stay as they are. The sibling bases need the same swap. The fragment base also moves from Preconditions2 to Hilt's Preconditions. Once no class uses the old helper packages, they can probably be deleted, which still needs a check. A test should confirm ChangePasswordActivity's fields are injected exactly once, even if the listener fires twice.